The overlay-permission code in ScreenRecorderHelper compares the SDK level against bare numbers 21 and 23, and reads APP_OPS_SERVICE through the ctx instance. Both are hard to read and trip lint warnings. The checks should read clearly and say what they mean, with no change in behaviour.

canDrawOverlayViews returns true below SDK 21. From 23 up it tries Settings.canDrawOverlays and falls back to AppOps if that method is missing at run time. 21 and 22 use AppOps only. The literals 21 and 23 are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, so I swap in those names. The comparisons stay exactly as they are, one strict less-than and one greater-or-equal, so every SDK level takes the same branch as before. In canDrawOverlaysUsingReflection, getSystemService is passed ctx.APP_OPS_SERVICE. That is a static constant read through an instance, so I use Context.APP_OPS_SERVICE instead. The value is the same; it is just the usual way to write it.

This is a readability fix only. The reflection call on checkOp and the NoSuchMethodError fallback stay untouched. A test could check that the method returns true below LOLLIPOP and uses the Settings path at M and above, but it should pass before and after this change.